Our click-handler lambdas start their effect coroutines through a project-local CoroutineLauncher helper, reached under several different package paths, and relying on null arguments plus a default mask. We want them to launch directly through the standard kotlinx.coroutines API with explicit context and start mode, so behaviour is clear and consistent everywhere.

In MacronutrientDetailsLaunchLambda, invoke builds a fresh MacrosBalanceDetailsContentCoroutine from state and macronutrient, then calls CoroutineLauncher.launch$default with null context, null start and mask 3. Per the existing comment, that mask means both nulls take their defaults, so it really launches with the empty context and the default start. Sibling lambdas do the same through differently packaged launchers (app.coroutines, coroutines, ng2), which is the confusing part.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the call no longer depends on the helper's mask handling. I also fix the imports. The same swap goes into every other launch lambda, such as RefreshAction, the LaunchAction classes, ToggleLauncher and the calorie lambdas. Any remaining CoroutineLauncher callers still need a look before the helper can go. A test should check that each invoke starts one new coroutine in the given scope and returns Unit.